On devices with no app that can open a store page, tapping the update button in the update dialog crashes the app. The tap should do nothing harmful there: no crash, and the dialog should stay up so the user still sees the update prompt.

In onStart, UpdateModelDialogFragment replaces the positive button's listener so that a tap opens the store without dismissing the dialog. The listener calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. Nothing guards that call. On a device with no app that handles the market scheme, startActivity throws ActivityNotFoundException, and that takes the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment. The dialog then stays shown, which fits the existing intent of not closing on tap. I could check resolveActivity first, but that can give wrong answers under newer package visibility rules, so catching the exception is simpler and reliable. Falling back to a web store URL would be a separate decision that needs its own look. A test should launch the dialog with no handler for market:// and tap the button, then check there is no crash and the dialog is still showing.